The spelling-practice activity still refers to an older package layout and to helper types with unclear short names. Its JSON, HTTP, event-bus and recycler/action-bar calls go through those types, so it does not build against this module's current package and libraries. I want the screen to build and work as before in the com.velvalix.frame.diandu module, using Gson, Retrofit, OkHttp and greenrobot EventBus directly, along with the module's own HTTP client and network-check helpers. Word loading, answer and mark submission, typing, retry, audio download and the exit flow should keep working.

Right now the activity imports its resources, adapters, SpellApi, config and events from a ddsdk.lib.core.module package. For everything else it leans on types whose names are unclear. JSON is built with `new q().a(...)`. Retrofit-like services come from a builder of type `m.x.a_2` whose calls are `a(...)`. Events are posted through `e_2.a().a(...)`, registration and unregistration are `b(this)` and `c(this)`, and subscribers carry `@l_2`. Even the framework calls are opaque: `layoutManager.k(...)`, `getSupportActionBar().d/e(true)`, `inputAdapter.g()`. Nothing in this module provides those names, so the file cannot build here. It is also nearly impossible to read.

The rest of the activity's package already lives in com.velvalix.frame.diandu.activity. SpellApi now declares getWordList returning `Call<WordCatalog>` and submitSpell returning `Call<JsonObject>`. The callback classes, such as SpellSubmitCallback and MarkSubmitCallback, implement retrofit2.Callback. KeyboardClickListener posts DeleteKeyEvent and RefreshEvent through EventBus.getDefault(). So the activity has to speak those same APIs. That means Gson().toJson for bodies, Retrofit.Builder with baseUrl and GsonConverterFactory, create(SpellApi.class) and then enqueue, EventBus post/register/unregister with @Subscribe, and the real LinearLayoutManager, ActionBar and RecyclerView.Adapter method names.

I'll keep the structure of each call site as it is. Each request still builds its own Retrofit instance, right where the old builder was. Pulling these into one shared service would be tidier, but it would change lifetimes and behaviour in a change that should only be about wiring. The base URL and the OkHttpClient for the mp3 download come from the module's HTTP client factory. Its getClient takes no context, unlike the old provider. The download keeps FORCE_NETWORK and the formatted URL from CommonUtils.formatUrl. The network check moves to the module's UI utilities, and both call sites have to change together. The debug flag, the JSON media type and the argument order of submitSpell stay exactly as they are.

One inconsistency needs fixing while I'm here. handleBackPress checks `wordCatalog.getWords().size()` against currentIndex, but compares `spellRecords.size()` with `wordList.size()`. The mark toggle also picks its WordItem from `wordCatalog.getWords()`, while the rest of the screen indexes into wordList. If the two lists ever differ, the last-word check and the marked item could point at a different word than the one on screen. So I'll use wordList for both. The `wordCatalog != null` guard and the catalog_id taken from wordCatalog stay. MarkSubmitCallback still writes flags back through `wordCatalog.getWords()`, so it probably needs a look to confirm both lists hold the same WordItem objects.

Other pieces have to line up for this to compile and run. SpellApi must have the two endpoints. The callbacks must be in the activity's package with matching constructors. The project needs Gson, the Retrofit Gson converter and EventBus as dependencies. Fields touched by the listeners (submitEnabled, userInput, keyboardLetters, answerLetters, spellRecords, submitBean, wordCatalog) must be reachable from package-private classes. EventBus will also refuse to register an object that has no @Subscribe methods, so the refresh, delete and autoSubmit handlers must really carry the annotation.

The tests should run the activity in Robolectric against a local test server. Each one opens it with catalog_id, unit_id and token, then waits for the word list to arrive. They should pin down several things. Typing on the keyboard fills the input boxes through RefreshEvent, and never beyond the answer length. The delete key removes the last letter. A wrong answer shows retry and the distance view, and retry clears the boxes. Toggling a mark updates the word once the server accepts it. Leaving through the exit dialog as a logged-in user submits with submit_type 0 and then finishes with results. Finishing should happen whether that submission succeeds or fails.